The adapters do not agree on what the `__typename` property is called on the model classes. Some read and write `typeName`, others use `typename` or `__typename`, so the adapters no longer line up with the models and fail to compile. The adapters need to use each model's actual property name so the project builds again and `__typename` still reads and writes correctly.

SkillAdapter reads "__typename" into a local `typeName`. It passes that value to the SkillNode constructor under the argument name `typeName` and reads `typeName` inside `with (value)` when writing. The model property appears to be called `typename` now, so both the named constructor argument and the property access have to change. The JSON key "__typename" stays the same, and so does the local variable, which is only read and checked. I keep the rename to the model-facing side. I don't add a `typeName` alias on the model, because that would leave two spellings for one field.

The same edit is needed across many adapters: Job, Interview3, VerticalSlug, StatusV2Data, Subject and others. Some models differ, though. ViewerRole2 and Accept probably use `__typename`. ProfileSectionAdapter keeps `typeName` but has to switch its backtick-quoted `ResponseAdapter` to StringAdapter. So I need to check each model's field name one at a time. A round-trip test per adapter should confirm that "__typename" comes out exactly as it went in.